The list card view holders still import helpers from short, unclear packages such as dt, k3, q2 and u3 for content navigation, image-load options, analytics and big-data click reporting. The same role is reached under different package names in different holders, so the card code is hard to follow and keep consistent. Every card should use one set of clearly named, project-namespaced helpers for these roles, with unchanged behavior.

Right now CommonListItemViewHolder pulls ContentRouter from dt, ImageLoadListener from k3, Analytics from q2 and BigDataReporter from u3. It binds by creating image options through ImageLoader.createImageOptions() and attaching applyBlur as the on-loaded callback. Its click path fires event 575 under some condition, reports the big-data click, reports the content click through Analytics, and then opens the content. Sibling holders have the same problem in other forms: Analytics comes from q2, dt, analytics or common, and the load listener from k3, imageconfig or imageload. Nothing is wrong at runtime. The issue is that each role has many names.

I'll point every holder at the cn.daltefen.paper namespaces. That means ContentJumper for opening content, ImageOptions for the value the ImageLoader factory returns, lib.analytics.Analytics, and ChannelTracker for click reporting. I'm swapping call sites, not adding wrappers over the old classes, so nothing keeps depending on the old names. The calls keep their shape, and the click order and the arguments passed stay the same. ImageOptions still needs a look to confirm it has setOnLoadedCallback, and the HotListAdapter holder uses setOnLoadedListener. I also need to confirm that both createImageOptions and createOptions return it, and that ChannelTracker has the two-argument reportClick overload. Other holders outside this set probably need the same sweep. A test should pin down that a click still reports once and opens the same content, and that the blur is still applied after the image loads.